SoundManager's sound playback goes through an oddly named `play2()` entry point on SoundEffect, and playMusic takes a parameter vaguely called `string`. Effects should play through SoundEffect's plain `play()` method, and the music parameter should have a clear name, so the class reads plainly and is easy to maintain.

When a sound is triggered, SoundManager looks up the SoundEffect in soundMap by index and calls `effect.play2()` if one is found. SoundEffect is changing so that its playback method is simply `play()`, which means this call site has to follow. That makes SoundEffect's own rename part of the same piece of work, and every other caller of `play2` in the project still needs a look so nothing is left calling the old name. The null check on the looked-up effect stays as it is.

In playMusic I am renaming `string` to `path`, because it holds a music path and pairs naturally with the `musicPath` field. I am deliberately leaving the logic alone. The `!=` test is a reference comparison. A null argument replays the remembered musicPath, and any other value becomes the remembered path. After that the player is stopped, started on the path and given musicVolume. The existing comment explains this, so I only adjust its wording. A test should check that a null argument replays the last path, and that playing an indexed sound still starts the effect.